PageOfficeService has small cleanliness issues. printFile assigns the template path to a throwaway local only to return it. addPrintInfo hard-codes the "yyyy-MM-dd HH:mm:ss" pattern instead of using the shared datetime pattern that DateUtil already provides. I want both tidied so the code stays consistent and easier to maintain.

printFile builds SystemUtil.getWebRootPath() plus "conTemplate.doc" into a local, templateDoc, and returns it straight away. The local adds nothing, so I'll return the expression directly. The result stays the same. addPrintInfo stamps printtm through DateUtil.dateToStr with a literal "yyyy-MM-dd HH:mm:ss". I'll switch that to DateUtil.DATETIME_PATTERN so the format is defined in one place and doesn't drift from the rest of the project. The comment above it already states the expected format.

The one thing to check is that DATETIME_PATTERN really is "yyyy-MM-dd HH:mm:ss". If it differs, for example by having no seconds or a "T" separator, the printtm values stored by filePrintInfoService.insert would change format. Anything that parses them later would then break. A test should call addPrintInfo and assert that printtm matches yyyy-MM-dd HH:mm:ss, and that printFile still returns the web root path ending in conTemplate.doc. The dept and person fields are untouched.